The report webview screen writes a downloaded PDF to disk and then loads it into the PDF viewer from inside a background callback. This touches the view off the main thread, which can crash or leave the viewer blank. Opening the report should reliably show the PDF.

Right now the callback writes the stream to a file, closes the FileOutputStream, and immediately calls pdfView.fromFile(...) with defaultPage(0), annotation rendering and no scroll handle, then load() and resetZoom(). That callback probably runs on a network or worker thread, not the UI thread. Android views must only be touched on the main thread, so the view call is the problem. The file I/O itself is fine where it is.

I'll keep the write on the background thread and wrap only the viewer setup and resetZoom in runOnUiThread. Posting through pdfView.post would also work, but runOnUiThread is simpler and comes from the Activity we are already in. The PinXiangBaoGao report activity has the same pattern and needs the same fix. A test should check that the PDF shows at page 0 with no thread exception. It should also check what happens if the activity is destroyed before the runnable runs.